Two problems on the main screen. When the number of background pictures is not a multiple of three, the last, shorter row of thumbnails never appears, so those pictures cannot be picked. The floating menu's button labels also come out too large on denser screens and with larger font settings. Every picture should show, and labels should have their intended size.

MainActivity fills `subLayout` with thumbnails and adds it to `mainContentLayout` as rows fill up. After the loop, a partly filled `subLayout` is never attached, so a trailing group of one or two pictures is lost. The fix is to add it after the loop when its child count is above zero, which avoids adding an empty row when the count divides evenly. In SubActionButton, `setTextSize(float)` reads its argument as sp, but it is given the pixel value from `getDimensionPixelSize`, so the size is scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` uses the pixel value as it is. That is simpler than converting back to sp or changing the dimension resource.

For the tests, I use the `Host.RenamedAssets` shadow to hide "ground_3_set1_vert.png", which probably leaves that set with two pictures. The first row should then hold 2 children. For the label, I run under the xhdpi qualifier so double scaling would show up. I assert that the first TextView in the "Preview" button has a text size exactly equal to `R.dimen.action_button_text_size` in pixels, and then keep the existing click checks.